The Kitkat edit alert dialog, like the other dialog fragments in the app, is written against single-letter support-library names such as h, b, a(), p(), m(), n(), z() and c(). Nobody can tell what these calls do. The dialog should be expressed in the standard support-library DialogFragment and AlertDialog API, with the same behaviour, so it can be read, maintained and checked against the documentation.

Right now the class extends h, builds a dialog in a(Bundle) with a b.a builder over p(), and sets the kitkat_edit_alert message through b(...). It attaches an OK button through a(...) that calls m().a(n(), RESULT_OK, null) and then dismisses. It returns builder.b(). In z() it turns off cancel-on-touch-outside on c(). Going by the other dialogs being converted in the same way, these map to DialogFragment, AlertDialog.Builder, onCreateDialog, getActivity, setMessage, setPositiveButton, getTargetFragment().onActivityResult(getTargetRequestCode(), ...), create, onResume and getDialog. I want to write them under those names rather than add comments or wrappers, because only the real API names let override annotations and the documentation confirm the lifecycle hooks.

The mapping has to match exactly. If z() is not really onResume, for example, the cancel-on-touch-outside setting would move to a different point in the lifecycle. So I'm keeping the same override set: onCreateDialog and onResume. The imports must become android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.

getTargetFragment() can be null if the dialog is shown without a target, so callers probably still need a check. A test should confirm that tapping OK delivers RESULT_OK to the target and that touching outside the dialog does not dismiss it.